The download dispatch loop compares status codes against bare numbers, -1 and 0, while the meaning of those values is defined on bfgDownload. Readers have to rely on comments to decode them, and the comparisons could silently drift from the real status definitions. Make them use the named statuses.

Right now the loop over stored downloads reads each entry's status from m_downloadDb.getDownloadStatus. It skips dispatch when the status is -1 and removes the row after dispatch unless the status is 0. The comments say -1 means "unlisted" and 0 means the entry stays, which is in-progress. bfgDownload already names these values, as DOWNLOAD_STATUS_UNLISTED and DOWNLOAD_STATUS_IN_PROGRESS. I'm switching both comparisons to those constants so the intent is readable and tied to one definition. bfgDownloadDb's "no row" default and bfgAds's checks for 1 and 2 get the same treatment, so every caller agrees on the codes.

Behaviour should not change as long as the constants hold -1 and 0. I still need to confirm those values in bfgDownload before relying on that. The control flow stays exactly as it is: an unlisted entry is kept and not dispatched, an in-progress entry is dispatched and kept, and anything else is dispatched and removed. A test should pin those three outcomes, including the case where no row exists and the status falls back to unlisted.